Two click actions in the shared click handler behave wrongly. Tapping the clock-style search widget should start voice search, but today it runs the older clock-tap behaviour against a different widget class. On the theme download screen, the like flag and like count are stored per theme id. Likes should instead be remembered per theme name, probably so they match how themes are identified elsewhere. I want voice search to start from that widget tap. I also want a theme's liked state and count to persist and toggle correctly for the same theme across visits.

The handler dispatches on an integer case. Case 7 fires a haptic pulse and casts the target to `ClockWidget` from `app.clock`, then calls `onClockClicked()`. The theme-like case reads the stored count with `ThemeUtils.getLikeCount`, passing the model's `likeCount` as the fallback, and reads the liked flag with `ThemeUtils.isLiked`. It then toggles. On unlike it calls `removeLike`, shows and saves `likeCount - 1`, switches the icon to `ic_love`, and saves the flag as false. On like it does the mirror steps, saves the flag as true, and fires the `theme_click_favorite` event. Every stored lookup in that block uses `themeData.themeId` as the key.

The widget bound to case 7 is the search widget's `ClockWidget`, in the `app.search3` package. Its tap is meant to open voice search, so the import has to point there and the call becomes `launchVoiceSearch()`. The haptic call stays as it is, and the whole case is still one cast and one call. I still need to check that `app.search3.ClockWidget` has an accessible `launchVoiceSearch()` and that this handler is bound only to instances of that class. If anything still registers an `app.clock.ClockWidget` with case 7, the cast would fail at runtime.

For likes, I swap the key from `themeId` to `themeName` in all six keyed calls: `getLikeCount`, `isLiked`, both `saveLikeCount` calls, and both `saveLiked` calls. A mixed set would write under one key and read under the other, so the count and flag would drift apart. The rest of the block stays as it is: the toggle order, the fallback to `themeInfo.likeCount`, the icon resources, and the analytics event. I could instead change `ThemeUtils` to derive the key from a `ThemeInfo`, but the keyed methods already take a plain key, so passing the name here is the smaller change.

`addLike` and `removeLike` receive the whole `themeData`, and I still need to check which field they key on internally. If they use the id, the liked list and the per-name flag could disagree, and they should probably use the name too. Some edge cases follow from the switch. Likes saved earlier under ids will no longer be found, so those themes fall back to the model's count and show as not liked. Two themes that share a name would share one like record. A null or empty name would collapse every such theme onto one key, so I should check whether `themeName` can be missing. Other readers of these stored values, such as list screens that show like state, probably need the same key change or they will show stale data.

Tests should cover case 7 on an `app.search3.ClockWidget` target, checking that it triggers `launchVoiceSearch()` and no longer the clock-tap path. For likes, a test should start with nothing stored and check that one tap saves the flag as true and a count one above the model's value, both under the theme name. A second tap should return the count to the starting value and the flag to false. A third check should confirm that a value stored under the theme id is not picked up.